When the user has never picked a language, so the stored language id is empty, or when the id is not a usable index, the login screen crashes as it opens. The same happens when the user backs out of the OTP panel on the login or signup screens, and when the signup OTP panel appears. In those cases these headings should simply show the first language's text.

Right now Login_Activity sets txt_heading with `LocalizedStrings.txt_login[Integer.parseInt(LocalizedStrings.getLanguageID())]` in three places. The first is in onCreate; the other two are where the OTP panel is hidden and the login panel shown again, once in a back-press path and once in a click handler. None of them is wrapped in a try. An empty or non-numeric id throws NumberFormatException, and an out-of-range number overruns the array. The onCreate comment already says a failure there leaves onCreate. Signup_Activity has the same pattern with txt_signup, and the signup phone verification callback does it with verify before its try block.

I could wrap each call in try/catch the way setUpLanguageTranslation does. But that spreads the same guard everywhere. A single LocalizedStrings.text(array) helper is cleaner: it resolves the id and falls back to index 0 when the id won't parse or is out of range. I'll use it at all these sites. The test should start with no language chosen and check that the login heading equals txt_login[0], both on open and after backing out of the code panel. On signup it should check verify[0] while the code panel shows and txt_signup[0] after back.